The TabSwitchListener constructor takes its tab position as a parameter called just "i". Readers have to trace the assignment to learn what it means. The parameter should carry a descriptive name that matches the field it fills, so the listener's signature explains itself. Behaviour must stay the same.

Right now the constructor of TabSwitchListener accepts a CreateTextActivity, a ViewPager, three LinearLayouts and an int named i. The only hint at i's meaning is that it is copied straight into this.tabIndex. The name tells callers nothing. It also sits oddly beside fields like firstTabLayout and pager that already have readable names. Naming the parameter tabIndex, the same as the field, makes the purpose obvious, and the existing this.tabIndex qualifier keeps the assignment unambiguous. The same rename fits the sibling listeners and callbacks, such as AlignmentClickListener, ColorChoiceClickListener and AdLoadCallback, which use the same single-letter pattern and get the same treatment.

I am leaving the three layout parameters as linearLayout, linearLayout2 and linearLayout3 for now. The int is the least self-explanatory parameter, and I want this step small. Java parameter names do not affect binary or source compatibility for callers, so nothing else needs to change. There is no new behaviour to test. Any existing tab-switching behaviour should pass unchanged.